Several classes hold a value in a local variable that is used only once or not at all. TeleportCheck's pearl-launch handler is one of them. This is noise that makes the handlers harder to read and leaves an import unused. Tidy these spots so the code reads directly, with behaviour unchanged.

In TeleportCheck.onProjectileLaunch, the code copies e.getEntity() into a Projectile local named proj and then tests it with instanceof EnderPearl. That local serves no purpose, because the pattern match can test the event's entity directly and bind pearl. Once proj is gone, the Projectile import is unused and should be dropped. The shooter check and the exempt call with ENDER_PEARL_EXEMPT_MS stay as they are. The same cleanup fits elsewhere. In InventoryChecks there is an unused popMs local, a nowNano local used only once, and a bare e.getAction() call. In UnbanGUI an OfflinePlayer local is used once. In PunishmentManager, getOfflinePlayer is looked up twice for the same targetId. There I would reuse one renamed target variable rather than just inlining.

The main risk is changing behaviour. For the pearl handler, inlining only removes the cast-free local, so semantics are identical. A quick test should still confirm that a player-thrown ender pearl exempts the shooter and that other projectiles do not.